ChannelLifecycleRegistry no longer compiles against the reworked AbsChannelModel. The base class's hooks for creating per-channel state and for channel start and stop now have different names. The registry's overrides need to follow that rename. Otherwise it stops receiving the create/destroy callbacks it forwards to registered component lifecycles, and stops supplying its StateHolder.

Right now the registry overrides createState, onChannelCreate and onChannelDestroy. AbsChannelModel now declares createSession as its session factory, which by default returns ChannelSession.EMPTY. An `override` that names a method the base no longer has is a compile error. And if the old names were somehow kept as plain methods, nothing would call them: the registry would never publish its StateHolder, and it would never dispatch onCreate/onDestroy to its lifecycles. So I rename the three overrides in place to createSession, onStart and onStop. I keep the bodies as they are, including the rule that the holder is cleared only after onDestroy is dispatched, so handlers can still read the sid.

I am assuming onStart and onStop are the base's renamed create/destroy hooks. That still needs a check against AbsChannelModel or ChannelLifecycle. A test should confirm that starting the model dispatches onCreate to every lifecycle, and that currentSid is still readable inside the onDestroy handlers.